The password-reset alert in ActivityLoginPasswordReset builds its dialog through builder and dialog calls with unclear one-letter names. Nobody can tell at a glance what they do, which makes the alert hard to review and maintain. It should read in the familiar AlertDialog terms while looking and behaving exactly as it does now.

Today showAlert creates an AlertDialog.Builder and calls o with the title, h with the message, and m with the OK label and a lambda that routes to onAlertDismissed. It then calls a to obtain the dialog, shows it, and calls e with DialogInterface.BUTTON_POSITIVE to fetch the button it recolours with apex_blue_dark. From the arguments, these probably correspond to setTitle, setMessage, setPositiveButton, create and getButton. I'll use those standard names so the code states its intent. The same kind of renaming is going into sibling classes, such as ContextCompat.getColor, Gson.fromJson, notifyDataSetChanged and ButterKnife.bind, so this fits a consistent pass.

The call order has to stay the same. getButton usually returns null until the dialog has been shown, so show() must still come before the recolouring. Nothing else in the method should change, and the dismissal callback keeps its (dialog, which) signature. A test should check that the dialog shows the given title and message, that the positive button carries the OK label in the expected colour, and that tapping it calls onAlertDismissed.